Two overrides, onActivityResult and onCreateContent, mark their parameters with both @Nullable and @annotations.Nullable. That is one annotation too many, and the qualified annotations reference probably does not resolve or is no longer wanted. The parameters should carry a single @Nullable so the class stays clean and compiles.

In this class, onActivityResult marks its Intent data parameter with both @Nullable and a fully qualified @annotations.Nullable, and onCreateContent does the same with its Bundle savedInstanceState. Both say the same thing. The qualified form probably refers to an annotations package that is going away or that was never meant to be a dependency here. I'm keeping the plain @Nullable, which is already imported, and dropping the qualified one. I'm not adding an import for it, because that would only keep the duplication. Nothing in either method body changes. onActivityResult still calls super and closes the dialog when requestCode is 10000 and resultCode is 10001. onCreateContent still calls initViews, bindClicks and init.

Other files probably use the same double annotation, so I need to search the project for @annotations.Nullable and clean those up too. Before removing any build dependency, I also need to check whether anything still imports that package. No behavioural test applies. The check is that the project compiles and lint or nullability tooling still sees these parameters as nullable.